The charge-preview handler in the DMR money-transfer send screen is still wired to an opaque networking listener interface with single-letter callbacks (a(String), a(error) with b()/a()/c() getters), and it calls helpers that no longer fit the shared module: closeProgress, AppSettings for the dialog title, and getMobile on the recipient. Other handlers and the send screen are moving to the readable networking library API and the module's current config and model accessors. This handler needs the same treatment so it compiles against them and keeps working, with no change in what the user sees.

Today the charge handler implements the listener type p. Its success callback a(String) trims the response to the outermost braces, reads MRRESP and STCODE, hides the progress indicator via BasePage.closeProgress, and on a zero code builds an info dialog describing the recipient, amount, IMPS/NEFT mode and the charge message. Its error callback a(a_2) logs b(), a() and c() from the error object, closes progress and shows the common error string. The dialog title comes from AppSettings.getDialogTitle.

The need comes from the surrounding code. The send screen now builds its request through AndroidNetworking.post and build().getAsString with a StringRequestListener, and the enroll handler has already switched to ANError, hideProgress and ApiConfig. The send screen also fills recipients with setMobileNo, so the getter this handler uses has to become getMobileNo. If I leave this file alone it probably won't compile against the updated module, and it can no longer be passed as a listener to the new request builder.

I map each piece straight across. p becomes StringRequestListener, a(String) becomes onResponse, the error callback becomes onError(ANError). Reading how the old getters are logged, b() is the error code, a() the body and c() the detail, so they become getErrorCode, getErrorBody and getErrorDetail. closeProgress becomes hideProgress in every path: success, the exception catch and onError. The title source becomes ApiConfig.getAppName, matching what the enroll handler now uses for its success dialog. I keep the parsing, the stCode check, the trnMode choice and the description text unchanged. The c.c.a.a dialog builder types stay as they are, because the enroll handler still uses that family too, and replacing them is a separate job.

Edge cases stay as before. An empty response still does nothing, so progress is not hidden in that path; I am not changing that here. A response with no braces throws in substring, lands in the catch and shows the common error. In onError the code and body are logged only when the error code is non-zero, and the detail is always logged.

A test should check several things. A successful STCODE 0 response should produce the info dialog with the app name as title and the recipient's mobile number in the description. A malformed body should hide progress and show the common error. An ANError passed to onError should hide progress and show the common error. I still need to check the other callers in the package, such as the beneficiary adapter and the remaining handlers, for getMobile, closeProgress or AppSettings uses.